The Robolectric job tests each carry their own copy of two helpers. One resets the SkillDbHelper singleton before every test. The other waits for the app's worker threads while running the main looper. The copies have drifted apart. ScreensTest drops the old helper without closing it. LocalDataTest and ScreensTest give up after 5 seconds and take a boolean condition, while DownloadsTest and SharingTest wait 15 seconds and return a value. One shared, consistent version is wanted, so a fix lands in one place and the tests behave alike.

At present, LocalDataTest's setUp reaches into SkillDbHelper's static "instance" field by reflection, closes any open helper and nulls it. ScreensTest nulls the field without closing, so a helper from an earlier test's application can stay open. Each class also defines its own waitFor. LocalDataTest and ScreensTest take a BooleanSupplier, run idle() on the main looper, sleep 20 ms and time out after 5 seconds. DownloadsTest and SharingTest take a Callable, step the looper with idleFor of 20 ms, treat a result that is null or Boolean.FALSE as not done, and allow 15 seconds.

I'll move both helpers into one package-private class next to the tests. I'll keep the Callable form, because it covers every boolean lambda and still returns a value to the callers that need one. I'll also keep the close-then-null reset, since that is the more careful of the two. LocalDataTest, ScreensTest and DownloadsTest then call freshDatabase() in setUp, and every test statically imports waitFor. The SkillDbHelper, Field, BooleanSupplier, Callable and Duration imports that are no longer used must go. LocalDataTest's lambdas compile unchanged against Callable<Boolean>, but the calling methods must declare throws Exception; that probably already holds. One behaviour changes: the 5-second tests now get 15 seconds and advance looper time with idleFor rather than a plain idle(). I'll check that no timing-sensitive assertion relied on that. The existing suites exercising both helpers are the test.